When a chat has more than one pinned message, the pinned panel at the top of the chat should say how many there are. Its title should show which pinned message is on screen out of the total, such as "Pin messages 1/2". That way the user knows there are other pinned messages to step through.

The chat test for host-06 already opens Bob's chat from the main screen. It sends "hello" and "second", pins "hello" with a long tap, reopens the chat and waits until the pinned panel contains "hello". I want the pinned panel's title, the view with id tvPinTitle, to carry a counter once a second message is pinned. I still need to read how the panel builds that title today, probably from a single pinned message. The fix is to make the title take both the total and the position of the message currently on screen, so it reflects however many pinned messages the chat holds.

The test should extend the same scenario rather than start a new one. After reopening, it long-taps "second" and picks PinMessage in the dialog. It then waits for the title to end with "/2" and asserts it matches "Pin messages [12]/2". I allow either 1 or 2 because which pinned message the panel shows first depends on its ordering, which I don't want to pin down here. I'll also widen the class comment so it covers the second pin.